The layout binding classes call and override base-class methods with single-letter names: A, D, E, H and I. Nobody reading them can tell what each one does without tracing through the code. We want these methods to carry descriptive names that say what they do, used the same way across all the binding classes. That would make the dirty-flag and rebind flow readable and safer to maintain.

In DualCardContentBinding, the constructor does three things that matter here. It sets mDirtyFlags to -1L, calls I(root) and then calls E(). E takes the lock, sets the flags to 1L and calls H, so H is what asks for a rebind. A clears the flags to 0L, and D reports whether any flag is still non-zero. Going by that behaviour, the names are clear: A is executeBindings, D is hasPendingBindings, E is invalidateAll, H is requestRebind and I is setRootTag. The in-code comments already describe each method, but they cannot stand in for real names at the call sites. The constructor comment also refers to "E", so it needs to change along with the method.

Because these are overrides, the base binding class has to be renamed in the same change, and so do all the sibling bindings: FrameProgressBinding, ButtonPairEditBinding, CardListBinding, the recycler bindings and any others. Otherwise the @Override annotations stop compiling. Callers of the old names elsewhere still need a look. This is a pure rename with no change in behaviour. A test should pin down that after construction hasPendingBindings returns true, and that after executeBindings it returns false.